The downloading list item binder still depends on the old helper packages: byte formatting and view drawables from the base core modules, and resource lookups through `resString`/`resDrawable`. The rest of the download centre is moving onto the shared app-level helpers, and this binder has to follow so the module builds against one set of utilities. The cover image should still be loaded as a centre-cropped thumbnail with 6dp rounding. State labels, progress drawables and the "downloaded / total" size text should look and behave exactly as they do now.

Right now `DownloadingItemBinder` pulls `formatBytes` from `com.valvoza.base.core.size` and `setDrawables` from `com.valvoza.base.core.view`. Every state label and progress drawable in the partial-update path goes through `resString` and `resDrawable` from `com.valvoza.base.res`. The file also already imports `getString` and `getDrawable` from `ui` and uses them in places, so two parallel ways of reading resources sit side by side in one class. The cover image is loaded with `isRoundTop = true`, `topRadius = ConvertUtils.dp2px(6)` and `isCenterCrop = true`.

What drives this is the migration that the fragment hosting this binder is going through. It is switching from `FileSizeUtil` to `app.core.size.formatBytes`, from `ext_onClick` to `onClick`, and from `observeLiveData` to `observe`. It is also switching from setter-style callbacks such as `setOnItemEdit` to property assignment like `onItemEdit = { ... }`. The binder has to use the same helpers, or the module ends up depending on both the old and new utility layers.

For resources, I drop `resString`/`resDrawable` entirely and use the `ui.getString`/`ui.getDrawable` functions the file already imports. That removes the duplicate lookup path instead of adding yet another import. Byte formatting moves to `app.core.size.formatBytes`, which is called as an extension on the value. The downloaded amount becomes `(size.toFloat() * (progress.toFloat() / 100f)).toLong().formatBytes(2)` and the total becomes `downloadFileSize.formatBytes(2)`. That relies on `downloadFileSize` being a `Long`, which I expect given how it was passed before. `setDrawables` is imported from `com.valvoza.base.tools.view`; its call shape with `top = ...` stays unchanged.

The image call is the one spot where behaviour might drift. The new `loadImage` takes `centerCrop = true` and a `radius`, and `ConvertUtils.dp2px` now gets the float `6f`. There is no top-only flag in this form, so the thumbnail probably gets all four corners rounded instead of just the top. I need to check that against the item layout: if the image sits flush at the top of a card, rounded bottom corners may show. I also want to confirm that `dp2px(6f)` produces the same pixel value as the old integer overload.

I also need to check the binder's callback fields outside these hunks. The fragment now assigns `onItemEdit`, `onItemLongClick` and `onItemClick` as properties, so the binder has to expose them as assignable function properties. The string resources and their format template `download_downloading_progress_and_file_size` stay unchanged. So do the state branches for DOWNLOADING, PAUSE/ERROR and NOT_START/PREPARE, and the INVISIBLE visibility that keeps the bar's space while waiting.

A test should pin down the size text. The comment in the full bind says 10,000,000 bytes at progress 35 gives 3,500,000, with both numbers shown to two decimals. The full bind and the partial payload update must produce identical strings for the same input. I would also cover the edges: progress 0 should show a zero downloaded amount, and progress 100 should show downloaded equal to total. Each state branch should set the expected label text and progress drawable through `getString`/`getDrawable`. A screenshot or visual check of the rounded thumbnail covers the corner change.